The arrow-rotation helper that the list adapters and scanner screens call lives in a JSON utility class, which makes no sense and hides it from anyone looking for animation code. Rotation should live with animation code, and every caller should keep behaving exactly as before.

In the duplicate list adapter, tapping a row flips fileItem.expanded inside the if condition. It then calls JsonUtils.animateRotation on holder.ivArrow, turning it to 0 when the row expands and to 180 when it collapses, over 200 ms with repeat off. The call works, but it pulls in app.json.JsonUtils only to spin a view. That coupling is wrong. The other screens reach the same helper under the same import path, but their SessionHolder imports and AppScanner method names vary.

I'll give rotation its own home in anim.ViewAnimations as rotate(view, degrees, duration, repeat) and point every caller at it: this adapter, the permission threat adapter, and the cleaner, scanner and backup activities. BackupActivity uses the returned Animation, so rotate has to keep returning it. The arguments stay the same here: 0 or 180, 200, false. So the arrow should end at the same angles, and a check should confirm that toggling still alternates them and that notifyItemChanged still rebinds the sub-list.